Several classes that call outside servers (FCC census block lookup, NHC advisories, census data site, Nominatim) each carry their own copy of the same code. It reads the URL setting, fails when it is blank, and ensures a trailing slash. This duplication should be removed so the behaviour and error messages stay consistent in one place.

Today CensusBlock has a private baseUrl() that reads URL_SETTING through BIASConfiguration.getProperty. It throws IllegalStateException with "No FCC API server is set: give its URL in the setting ..." when the value is null or blank. Otherwise it trims the value and appends '/' if missing. HurricaneAdvisoryReader, CensusDotGov and Nominatim carry the same method, and only the server name in the message differs. I am moving this into one static helper on BIASConfiguration that takes the setting name and a server description. Each caller then passes its own wording, so the messages stay the same.

Each private baseUrl() goes away and its call sites call the helper directly. In CensusBlock that is the census/block/find URL. The edge cases stay as they are: a null value, a whitespace-only value, surrounding spaces, and a URL that already ends in a slash. A test should pin down all four, plus the exact error text, against the shared helper.